The TenX auction placard code does not build because the closure classes split out of the auction set view model call view-model and auction-model members by names and visibility that do not match them. It needs to compile again, with placard and view-listing behaviour unchanged.

In the closure that observes auction data by listing id, the call to onNewAuctionTenXData passes a named argument tenXAuction. The function's parameter is probably called newAuctionData. The permission branch calls setPermissionLevel on the placard's auction model. The view model elsewhere reads permissionLevel as a plain property, so the fix is probably to assign the property directly. The closure also calls runViewListingJob, which is private in TenXAuctionSetViewModel and so cannot be reached from this separate class. I will make it internal rather than move the logic, which keeps the job handling in the view model. I could add setter functions or rename parameters on the models instead, but that spreads the change to other callers. Fitting the call sites to the real signatures is smaller. The same pattern appears in sibling closures and view model calls: UpdateAuctionPlacard's argument name, ShowConfirmationDialogue's folderKey, the isListingPage and isBidFieldFocused properties, and the getDurationFrequency() and isTenXAuction() calls.

The behaviour must stay as it is. At a permission level of 20 or more, the placard gets the level and the view listing job starts. At 19 or lower, nothing changes. If the listing has no map entry, the safe call skips the assignment, and runViewListingJob treats the missing entry as level 0, so it makes no view-listing call. A test should check the 20 and 19 boundary and confirm that the listing id is written onto the response before it is handed on.